The map list view binder no longer fits the map screen's binder contract. The base binding view now takes three type arguments: state, event and the binding type. The map screen expects binders typed on MapEvent, but this binder is still declared against LocationSelectEvent with only two type arguments, so the module does not build. I want this binder to compile against the current base class, emit MapEvent, and keep working as before. That means the list shows the submitted items, more items load on scroll, and item clicks and secondary actions reach this binder.

Right now the binder extends BaseBindingView<MapViewState, LocationSelectEvent>. The base class has gained a third type parameter for the binding, and the map screen (MapActivity, MapViewBinder) works with BaseBindingView<MapViewState, MapEvent, *>. So I re-declare the supertype as MapViewState, MapEvent and LevelupFragmentMapListBinding. Several call sites in the init block break along with it. The recycler view's scroll hookup goes through a method called h, which is unclear; I replace it with the standard addOnScrollListener. The item click consumer now exists as ItemSelectedConsumer rather than ItemClickedConsumer. The NullCheckConsumer default needs its INSTANCE reference.

The shared itemActionRouter's consumers are now typed as EventChannel<MapEvent> and EventChannel<MapAction>, so the consumers I build from this binder have to be cast to those types. adapter.submitItems wants a () -> Unit, so stateRouter has to be cast too. I am choosing casts over retyping the consumers and NotifyAdapterAction because this is meant to be the smallest change that restores the build. The generic casts are unchecked and will not fail where they are written. The cast of stateRouter to a function type is a real runtime check, so I still need to look at whether NotifyAdapterAction actually implements it. If it does not, bindState will throw. eventChannel also stays typed on LocationSelectEvent, which does not match the new MapEvent parameter, and I should check how events flow through it.

Other screens have already had the same migration, including the delivery-address and payment-info fragments. A test should pin down four things. bindState passes the view state's items to the adapter without a ClassCastException. A scroll listener is attached to the recycler view. After construction, both router consumers belong to this binder. The binder is accepted where a MapViewBinder is expected.